The story AI screen content and the other Compose screens are hard to read and maintain because several widely shared helper types and holders still carry short, meaningless names. The one-argument callbacks, the object holding the layout node setters and alignments, the row measure policy, the icon source and the typography composition local are all unclear. Anyone changing callback wiring or layout code has to look up each of these to learn what it is. I want these types to have descriptive names everywhere they are used, with no change in screen behaviour. The project should build cleanly afterward.

StoryAiScreenContent is a LambdaOfThree that holds about a dozen callbacks. The zero-argument ones are typed NoArgFunction, and the two-argument image tap is LambdaOfTwo. The one-argument callbacks ($onPromptChange, $onChargeClick, $onRetryPlan, $onApplyDraft, $onImageRetry and others) are typed vm2. In the body, every layout node is emitted the same way. A column or row policy is built and then fed through ComposeNodeUpdates.w with wt2.T, wt2.S and wt2.R, while wt2.U goes through ComposeNodeUpdates.w for the column and through ae0.q for the rows. The same wt2 object also supplies the alignments H, F and E. Row policies come back as vk5, the header icon comes from xc0.y(), and text styles are read through composerImpl.k(vu6.a). Nothing is broken at runtime. The trouble is that none of these names says what the thing is.

The need is readability across many files. The same identifiers show up in ContentScreenKt, ShellComposables, GiftDetailLambda and more, so the meaning has to be recovered over and over. Since NoArgFunction and LambdaOfTwo already exist, vm2 clearly fits that family as OneArgFunction. wt2 mixes node setters with horizontal and vertical alignments, and the neighbouring code already aliases its members as setModifier, setKeyHash, setLocalMap, setMeasurePolicy and centerHorizontally. That makes NodeSettersAndAlignments an honest name. vk5 becomes MeasurePolicyMarker, xc0 becomes AndroidSemantics and vu6 becomes LocalTypographyRef.

I considered only adding comments next to each use, or creating local variables the way BottomNavigation does. Java has no type aliases, so a field or parameter type can only be clarified by renaming the type itself. Per-site comments would also drift out of date. Renaming the declarations and every reference in one pass is the only way to make the signatures themselves read well.

The cases that need care are the casts and the remembered slots. The plan and chapters retry paths read from composerImpl.P() and cast the stored AiTaskRetryAction to vm2. Those casts must become OneArgFunction, and AiTaskRetryAction must still implement that type, or the cast will fail at runtime instead of compile time. The behaviour around those slots must stay exactly as it is. That includes the non-short-circuiting composerImpl.g(...) | composerImpl.i(...) check, the ComposerEmpty.a sentinel, and the trailing byte (0 for plan, 1 for chapters). The same applies to AiDraftApplyAction and to the (vm2) content casts handed to StringResourceCalls.a in ContentScreenKt. Other obscure names in this file, such as ae0, ca2, rt, es and ut, are outside this pass. I leave them untouched rather than guess at their roles.

Beyond this file, every declaration and reference of the renamed types has to move together, including the constructor and method signatures of StoryAiScreenContent, ContentItemsSection, ItemCard, ContentGrid, ChatsShell, BottomNavigation and GiftDetailLambda. Doc comments that mention the old name, like the one on GiftDetailLambda's constructor, need updating too. ShellComposables also uses w56 for the keyboard controller and xi2 for the focus requester, and those get descriptive names in the same sweep. Callers that build StoryAiScreenContent probably pass lambdas or method references, so they keep working once the parameter type is renamed. Any explicit use of the old names still needs a look.

A rename like this is checked mostly by the compiler. A full build with no leftover references to the old identifiers is the main signal. Beyond that, an existing or new test for the story AI screen should check that the behaviour is unchanged. Retrying a retryable plan should invoke onRetryPlan with the plan task. Retrying chapters should go through the same callback with the chapters task. A non-retryable task should fall back to onRetryGeneration. The chapter count picker should stay locked while isLoadingStoryAi() is true.